The filter screen has two faults. Picking a preset time range still sends a start time taken from the time layout, even though the preset should leave it cleared. Loading agent groups uses the filter info's building id, not the screen's current one, and can send an empty id. Both should be fixed so filter results and agent lists are correct.

In the time handling, the branch sets or clears filtrateInfo's start and end times depending on the selection. After that branch, and after timeType is copied, filtrateInfo.startTime is assigned from tim.startTime again, whatever path was taken. So a preset range whose start time was just cleared ends up with the layout's value anyway. That trailing assignment is the bug. I am deleting it, not guarding it, because the branch already sets startTime wherever a value belongs, just as it does for endTime. A test should check that a preset range leaves startTime cleared and that a custom range keeps both times.

For agents, the first tap with an empty mAgentGroupList calls getAgentbybuildingid with filtrateInfo.buildingProjectId. I want the fragment's own buildingProjectId there, mapped to null when RxDataTool.isNullString says it is blank. The backend probably treats null as "no building", but an empty string may not be read that way. Later taps still reuse the cached list. That caching is probably worth checking if the building can change while the fragment is alive.